When the check-in/out dialog picks a count (visit) card from the member's pass list, it records only the card's id and type. The remaining balance, card number and card type are never filled in. As a result, the exit for a visit card can't name the visit it closes and doesn't show the card correctly. Count cards should carry the same details that other pass types already provide.

In the branch where the first list item's type name is "count", the code sets `passcardId` from `getBadge()` and `passcardType` to "count", and nothing else. So `cardNumber`, `cardType` and the stored remaining amount stay unset for this kind of card. Probably the later exit request and the picker's display depend on them, which is why a visit card's stay isn't closed properly.

I'll fill these in inside the count branch, not in shared code after the branch, so the "course" fallback keeps its current behaviour. The balance gets formatted with a "#.#" `DecimalFormat` and saved as `passcard_remainAmt` through `PrefsUtils`. `cardNumber` comes from `DateHelper.minutesSince(1, footNote)` only when the foot note is non-empty, so an empty note leaves it alone. `cardType` takes `getSecondaryNote()`. I still need to check how the other branches fill these fields so the formats match.

A test should give a member no default card, no booking today and a visit card listed first. It should check in, then send the exit tag. Then it should confirm that the picker shows "Count Card", that exit succeeds, and that the visit's `exitTime` is set.